The database helper builds its file paths by hand from "/data/data/" plus the package name, so checking for and copying the bundled database can look in the wrong folder. That folder differs for secondary users or other storage layouts. Both operations should use the location Android actually opens for DATABASE_NAME.

Right now isCheckDB and copyDB in DataBaseController put together "/data/data/" + PACKAGENAME + "/databases" by hand. The existence check and the asset copy both depend on that string. SQLiteOpenHelper, though, opens whatever path the Context returns for DATABASE_NAME. On devices where the app's data directory is not under /data/data (for example a secondary user profile), the check can report the file missing, or the copy can write somewhere the helper never reads. I want to ask the Context itself via mContext.getDatabasePath(DATABASE_NAME). Its getPath() gives the file, and getParent() gives the folder copyDB creates before writing.

Both methods already receive mContext, so no signatures change. I keep the hard-coded string nowhere, rather than only switching the package name to getPackageName(), because only the Context knows the real base directory. PACKAGENAME may now be unused, which still needs a look. The check still tests only whether the file exists, not what it contains. A test should confirm that after copyDB the file sits at getDatabasePath(DATABASE_NAME) and that isCheckDB then returns true.